The main screen's tests never exercise the install button. Nothing checks that installing is refused when the battery is at 20% and the charger is unplugged, or that the low-battery message names that threshold. Nothing checks that plugging in lets the install go ahead and broadcast the start-update request with the downloaded file's path. Nothing checks what happens when the package file has gone missing from storage. These are the last steps before the device reboots into an update, so regressions here are costly. They should be pinned down in the test suite.

The main screen test class already covers settings, package selection from storage volumes, the download start and the confirm-dialog broadcast. Nothing in it presses install_button, though. Several places drain the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() directly. The shared Host helper is gaining a static idle() that does the same thing, so I'll use that here to keep the tests short and consistent with the new background and online test classes.

I want one test that walks through the install path in the states that matter. For setup, I write a 1000-byte update.zip to the SDCARD directory. I mark the package as downloaded by setting suc.package.download to 1 and suc.package.downloadpath to /mnt/sdcard/update.zip. Then I open the screen. With battery(20, false), pressing install should bring up an alert whose message equals su_low_battery_error formatted with 20. The download state should stay at 1, so nothing is consumed by a refused attempt. Twenty is the boundary, and checking exactly 20 unplugged shows that "above twenty" is strict.

Next I switch to battery(20, true) and press install again. Being plugged in should be enough even at the same level. The state should move to 4, and a broadcast of SoftwareUpdateClient.ACTION_START_UPDATE should carry filePath /mnt/sdcard/update.zip. I'll search all broadcast intents with anyMatch rather than take the last one, since other broadcasts may be sent along the way.

Last, I delete the file and press install once more. The app should show the su_update_package_missing toast via ShadowToast and drop the state back to 3. It should also make package_select visible again, so the user can choose a package. I'm assuming the existing shown(a, id) helper in this class checks visibility, as its name suggests. That is worth a quick look before I rely on it.

I need the ShadowToast import. The pressed-install steps each call idle() so posted work and dialogs settle before the assertions. This is better than waitFor, which now idles in 20 ms slices for up to 30 s and is meant for the networked tests. Here everything is local, so a single drain should suffice. I'll keep the sequence in one test rather than three. The transitions from refused to started to missing share state, and running them in order also shows that a refused attempt leaves nothing behind that blocks a later successful one.